In the Global class, the field holding the external storage directory path is named `state`, which says nothing about what it holds. Every shared file path is built from it. Give it a name that says it is the storage directory, so readers don't have to trace where it comes from.

Right now Global reads `Environment.getExternalStorageDirectory().getPath()` once, when the class loads, into a private static String called `state`. It then concatenates that value into `filePath`, `tempFile` and `backgroundFile`. The name suggests some kind of status flag rather than a directory. I'm renaming it to `storagePath` and updating the three initializers that use it. The field stays private, so nothing outside Global can refer to it. The public path constants keep their names and values, so callers are unaffected. I'm also considering making it final like the others, but I'll leave its modifiers alone to keep this purely a rename.

This belongs to a broader naming cleanup. Similar renames are going in elsewhere: `textColor` becomes `backgroundColor`, `pirch` becomes `pitch`, `frequence` becomes `frequency`, and `jj` and `posi` become `historyIndex` and `nearestNote`. There's no behaviour to test here. A check that the three public paths still resolve to the same strings, with the file names `8k16bitMono.pcm`, `temp.pcm` and `backgroundFile.dat`, would be enough to confirm the rename changed nothing.